EsdeLaunchLambda and the text-drawing classes around it type their font parameter as e1.F_2, a name that does not say what the value is. Readers cannot tell a font weight from a font family. These parameters and fields should carry Compose's own font types, so the text code can be read and changed with confidence.

Right now EsdeLaunchLambda imports e1.F_2, takes it as the constructor argument called fontFamily, and stores it in the field source. The value behaves as a font weight, so I'll type it as androidx.compose.ui.text.font.FontWeight and switch the import to match. I'm writing the qualified name in the signature and field as well, the same way the sibling classes do, so every site reads alike. I'm leaving the argument name fontFamily and the field name source alone. They are misleading, but renaming them is a separate cleanup and would widen this change.

This can't land alone. Every class that accepts or passes this value needs the same type, or the constructors won't line up. That covers FadingEdgeTextLambda, FileTransferAction, TextContentLayer, TextContent2, TextLayoutPlacer, FocusedLabelContent, LabelContent and AutoScrollTextContent, plus FadingEdgeText in Ps3NotificationToastKt. In FocusedLabelContent, LabelContent and AutoScrollTextContent, e1.m_2 becomes FontFamily. One spot in Ps3NotificationToastKt still assigns e1.F_2.q to a FontWeight local, and I need to check that this holds up. A check should confirm the whole set compiles and that each caller of EsdeLaunchLambda passes a FontWeight.